The warehouse stock screen no longer builds against the Kotlin base classes and view models. It still calls Java-style getters such as getViewDataBinding(), getAdapter() and getStockList(), which no longer resolve. The screen needs to compile again and behave exactly as before: load stocks for the guid in the intent, show rows or the no-data state, and clear and reload on pull-to-refresh.

The activity is written against an older API shape. It reads its binding through getViewDataBinding(), takes the adapter from getViewModel().getAdapter(), and in both the success handler and onRefresh it calls getViewModel().getStockList() to clear and refill rows. BaseActivity now exposes the binding as the viewDataBinding property. The warehouse stock view model probably exposes adapter and stockList as Kotlin properties, so those getter calls fail to resolve. The base classes declare getViewModel() as an abstract function and add a viewModel property that forwards to it. That means my existing getViewModel() calls still work and don't need rewriting. StockStatusFragment, MailActivity and ShippingAddressFragment get the same property-style update, so this screen should match them.

The fix is purely mechanical. I switch to viewDataBinding, adapter and stockList and leave the logic untouched. The cast of viewDataBinding to ActivityWarehouseStocksBinding still throws if the binding is null, just as the old cast did. The intent still must carry the "id" extra. The refresh spinner still stops immediately, and the list is still cleared before the reload. The leftover System.out.print stays as it is. Any test should pin down two things. First, a success with a non-empty list replaces stockList and notifies the adapter. Second, onRefresh empties stockList and resets the page index to 1 before fetching. I still need to check the view model's property names and any other screens that call the old getters.